The offline text translation view model does not build, so offline text translation cannot ship. Its background jobs (unpacking the YouDao and Google language packages, saving a translated text entry, remembering the last-used selection, updating an entry) are handed to the coroutine helpers in a form they do not accept. The two lists it publishes, all entries and favourites, do not match the mutable list type their LiveData holds. The view model should compile again and behave as intended: that work runs off the main thread, the unpack calls report success or failure, and observers get both lists as before.

Right now each of those background jobs in OfflineTextViewModel passes a function call result as the block argument to withContext(Dispatchers.IO, …) or doActionInIO(…). Examples are zipYouDaoResourceAction(code, this), zipGoogleResourceAction(filePath, googlePackageDirectory, this), saveLastAction(tag, this), saveOfflineTextBeansAction(offlineTextBean) and upDataAction(offlineTextBean). Neither helper takes a plain value there. They want a block to run on the IO context. The Action names are also not resolved in this file. The loaders have a second problem: they post whatever the offlineTextBeanDao queries return straight into listTextBean and collectBean. Those are typed as MutableLiveData of MutableList, and the DAO probably returns a read-only List.

My fix is to keep the work in the package-level helpers that already live beside the view models: saveLast, saveOfflineTextBeans, upData, zipGoogleResource and zipYouDaoResource. I import them under Action aliases so they don't collide with the view model's own methods of the same name, and I call each one inside a trailing lambda. This is clearer than writing a small wrapper object per call. The helpers no longer take the view model as an explicit argument, so they probably act on it as their receiver. That means they need to read fileZipPath, which forces it from private to internal. The Google helper takes its source path as a Ref.ObjectRef<String>. It's unclear why it wants that wrapper rather than a plain String, but that is the signature I have to satisfy. So I wrap filePath in one instead of changing the helper, which other callers may share. That needs the kotlin.jvm.internal.Ref import.

For the lists, I post allOfflineTextBean.toMutableList() and list.toMutableList(). That makes the types match, and each post becomes a fresh copy, so observers never share a list instance with the data layer.

A few edges stay in place. fileZipPath is still lateinit, so the YouDao helper will still throw if it reads the field before it has been set. I'm not adding a guard here, but the caller order deserves a look. The Google path still comes from offlineResources?.downFilePath!!, which is justified by the check just above it. Each zip method still returns whatever Boolean its helper returns. The sibling view models for transcribe, listener and download, and the shared base, are being moved to lambdas in the same way. I still need to confirm that the visibility each helper expects, such as fileZipPathA in the base, lines up with what these calls need.

A test should pin down four things. zipYouDaoResource and zipGoogleResource return the helper's result, and the Google helper receives the resolved filePath and googlePackageDirectory. After the loaders run, listTextBean and collectBean hold mutable lists with the same rows the DAO returned, favourites filtered by state 1. saveOfflineTextBeans, saveLast and upData actually reach the database when doActionInIO runs its block.